Network callbacks in AudioAlarmPresenter and many other classes still receive the response type from the net2 package, while the NetworkCallback interface they implement lives in the net package. Every implementer should take the response type from the net package, so callers and callbacks agree on one response type.

AudioAlarmPresenter implements NetworkCallback from com.netease.vopen.net.callback. Its networkCallBack override currently takes com.netease.vopen.net2.ApiResponse and branches on requestCode, checking response.code == 200 in case 0. The callback contract is probably moving to com.netease.vopen.net.NetResponse. If so, an override that keeps ApiResponse no longer matches the interface and will not compile. The fix is to swap the import and the parameter type. The body stays as it is because it only reads response.code, which NetResponse probably also exposes. That still needs a quick check, along with any other fields the rest of the method uses.

I keep RequestManager from net2, since only the response type is moving. The same swap has to happen in every NetworkCallback implementer: SendNewsPresenter, RecordSeekCallback, LiveRequestClient, SignActivity, TimeFragment and others. It also has to happen in listener interfaces that pass the response on, such as WMinutesPresenter.SignCallback and BannerPresenter.BannerListener, and in their implementers. Compiling the whole project is the real test. Beyond that, a test should check that a code-200 response in case 0 still takes the same path as before.